Adapters across the app fill their row views through a view holder method named setText2, an unclear name that reads like a leftover variant. Everyone binding text should use one clearly named setText on the holders, so adapter code reads consistently and new code does not keep copying the odd name.

In MedicineAdapter.onBindView the date range, bar name, daily dose count and the built medication-info string all go to the CommonViewHolder through setText2. The same call appears in many other adapters, both BaseListAdapter subclasses with CommonViewHolder and BaseRecyclerAdapter ones with AdapterViewHolder. The values passed are plain Strings and, elsewhere, highlighted or spannable text. I am renaming the call sites to setText rather than keeping setText2 around as an alias, because two names for one operation is exactly the confusion I want gone.

This only holds if both holder classes expose setText with the same behaviour and accept both String and CharSequence arguments. I still need to check that, including how null values such as a missing barName are handled, since a different overload could treat them differently. Every remaining setText2 caller has to move in the same pass or the build breaks. A test should bind a MedicineAdapter row and confirm tv_date, tv_name, tv_day_number and tv_day_mediacation_info show the same text as before.